The dependency graph is reached through several different static holders. RegisterActivity and some other classes read AppComponentHolder.component, while other classes use Injector.component, sometimes typed as MapStateHolder. With no single source of truth, it is easy to read a holder that was never set. Every manual-construction site should get its dependencies from one application-owned component.

RegisterActivity builds its RegisterPresenter in the constructor rather than injecting it. It pulls userManager and cleverTapHelper from AppComponentHolder.component and documents that this field must be set before the activity is instantiated. Other constructors do the same through Injector.component, and a few type the result as MapStateHolder even though they then call AppComponent providers on it. Having several holders means the one a class happens to read may not be the one the application initialised. I want every construction site to read a single field, BaseApplication.appComponent, typed as AppComponent. I am not moving to real injection here, since that is a bigger change and the presenters are deliberately hand-built.

In this file I swap the import and the field read, and update the doc comment so it names the new precondition. The same swap is needed in BaseActivity, FreshchatHelper, the trip and order presenters, SplashScreenPresenter and the other callers. The ordering edge case does not go away: BaseApplication must assign appComponent before any activity constructor runs, which is probably in onCreate, and that is worth checking. A test should build RegisterActivity after the application has started and confirm the presenter's dependencies are non-null and currentStep is COMMON_INFO.